The invoice and estimate editor can't group line items into sections. Users can turn on "group items into sections" in Document settings, but the editor ignores it. Every line appears in one flat list, and documents whose lines already belong to sections lose that grouping when opened.

With the setting on, or when a document already has sectioned lines, the editor should let users add and name sections, add lines inside a section, and see each section's lines with a total. They should be able to reorder or delete sections, and saving must keep each line's section.

Today the editor keeps every non-deleted line in one flat list. `setRecyclerViewForSeperateItem` filters out status "2", sorts by `ItemIndexComparator` and hands the result to `SectionItemAdapter`. Nothing reads `isGroupItemIntoSection` or any line's `sectionId`. When the design is missing, `onCreate` calls `getDesignObservable()` without observing it. So a design that arrives after the screen opens can't change what is shown. The result for an edited line (192) is matched only by `itemIndex`, and the saved items go out exactly as they sit in `document.items`.

I don't want a separate section store. I'll keep a `sections` list in the activity and rebuild it from the lines on every `showDocument`. Any `sectionId` met in the lines that isn't in the list yet joins it, using the line's `sectionName` and `sectionIndex`. The list is sorted by `SectionIndexComparator`, renumbered, and each section gets its own sorted lines. This way a loaded document and a freshly edited one follow the same path, and the lines stay the single source of truth for the server.

Sections render with the existing `SectionAdapter` in a new `rvSection`. Dragging uses an `ItemTouchHelper` wrapping `ItemMoveCallback` that delegates to the adapter. Two binding flags, `isToShowAddSection` and `isToShowAddLineItem`, switch between the section controls and the plain "add line item". `SectionAdapter` also has to pass its item touch helper down to its inner rows.

Adding a line from a section goes through `addItem(section)`. I remember that section in `sectionForItem` and stamp its id, name and index onto the new line when the 172 result comes back, then clear it. For 192 I also match on `sectionId`. Lines in different sections are probably renumbered within their section, so `itemIndex` alone could overwrite the wrong line.

Deleting a section marks its lines "2". Lines never saved (no `itemId`) are then dropped, and saved ones stay so the server removes them. A section renamed or moved after its lines were added would leave stale values on those lines. So just before building `KEY_ITEMS`, I copy each section's current name and index onto its lines and mark them "3" unless they are new ("1"). The switch starts on if the setting is "1" or any line has a section. Loading a document clears `sections` and turns the switch on for sectioned lines. I'll observe the design so a late "1" turns the switch on and redraws. Loose lines stay in the flat list only while the switch is off or they have no section, so nothing vanishes. The arrange action opens a bottom sheet with three choices: sort and delete items, sort and delete sections, or cancel. Each choice sets `isArrangeSection` true on the lines, the sections or neither, never both. Toggling the switch logs `GROUP_ITEM_INTO_SECTION_SWITCH_CLICKED`.

Beyond the new layout views, the other pieces still to write or check are the `Section` model, the sort dialog layout and `SectionCommunicator`. I also need to confirm that the item serializer writes `section_id`, `section_name` and `section_order_index`.

A test should turn sections on in Document settings, add a named section and add a line through the section's own "add line item". It should then check three things: the line appears under the section, the section total reads 500.00 for 250 × 2, and the line is absent from the flat list. After saving, the stored item should carry the section's name and id and order index 0. A second test should store the design with `groups_item_into_sections` set to "1" before the editor reads it, and confirm that sections come on anyway.